Code that hands strings to the native library gets its UTF-8 encoder from several different, unclearly named charset holders: Charsets.STRING_CHARSET, h51.a, TextEncodings, TextCharsets and TextEncoding. All call sites, including DeeplinkService, should use one standard UTF-8 charset, so the encoding is plainly UTF-8 and consistent everywhere.

In DeeplinkService the url is encoded with an encoder from Charsets.STRING_CHARSET, imported from unnamed. I can't tell from that name that it is UTF-8. Other services reach the same thing through h51.a, TextEncodings.UTF8, TextEncodings.UTF_8, TextCharsets.UTF_8 or TextEncoding.UTF_8. The native side expects UTF-8 bytes, so I'll switch every site to the standard kotlin.text.Charsets.UTF_8. That uses a charset whose identity is obvious instead of adding yet another local wrapper. In this file it means swapping the unnamed.Charsets import for kotlin.text.Charsets. That name clashes with the old one, so the old import has to go, not sit beside the new one.

The onMalformedInput(CodingErrorAction.REPORT) setting stays as it is, so an unpaired surrogate still throws and is not replaced. The allocation size is still the encoded byte count. I still need to check that the old holders were UTF-8 and not something else. A test should confirm that multibyte and non-ASCII urls give the same bytes as before, and that malformed input still raises CharacterCodingException.